In the download loop of HttpConnection, the running byte counter is called tmpLength. That name hides that it holds the number of bytes received so far, which is what gets reported to progress. It should get a name that says this, so readers don't confuse it with a temporary buffer length.

Right now the loop reads into tmp, writes readlen bytes to writer, adds readlen to tmpLength, and passes tmpLength to progress.setCurrent before calling recvingData. The name tmpLength sits next to the tmp buffer, so it reads like the buffer's length. In fact it is a cumulative count, which the comment spells out: three full reads give 3072. I'm renaming it to receivedLength. That matches totalLength, which is already passed to progress.setTotal, and it makes the current/total pairing obvious. The other option would be a longer comment, but a comment doesn't fix a misleading name at the point where the variable is used.

This is a pure rename. The int type, the starting value of 0, the accumulation and the calls to progress all stay the same, so the behaviour does not change. The counter is still an int even though totalLength is cast, and I'm deliberately not touching that here. Other changed files may refer to the same concept and probably need a quick look for consistent naming. A test that checks the current value against the sum of the reads would be enough to confirm nothing changed.